The helper that sets a TextView's text and hides the view when the text is null is called as a free function taking the view as its first argument. Call sites read awkwardly, for example setTextAndVisibility(nameView, name), and they don't match how the same views use isVisible and other view properties. I want every call site, including the attribution binder, section and intro view holders and audio controls, to read as an operation on the TextView itself. Behaviour stays exactly the same. The point is a consistent, readable view-binding style.

In ItemAttributionBinder the name and reason views are filled by calling setTextAndVisibility(view, text). The cases are the early return that clears both views, the author or reposter branch, the fallback that passes null, and the reason text computed from reasonSimple. The helper lives in app.util and is imported by other files too. The free-function form is the oddity here. It puts the receiver in the argument list, so these lines read differently from neighbouring ones like avatarView.visibility = View.GONE.

I'm making the helper a TextView extension, so each call becomes nameView.setTextAndVisibility(name) or reasonView.setTextAndVisibility(reasonText). Keeping both forms would leave the style split, so every caller moves over at once. That covers SectionItemViewHolder and IntroViewHolder. It also covers AudioPlaybackControls, where durationText?.let { setTextAndVisibility(it, durationString) } becomes it.setTextAndVisibility(durationString). In the same file, clear() calls an unclear y.a(it, false) through an import e.h.p.y. I'll replace that with it.isVisible = false, matching playPauseIcon.isVisible = false. That file already imports androidx.core.view.isVisible, so I need to check the import list doesn't end up with a duplicate. Other callers of the helper still need a search so none keep the old signature.

The order of calls in the binder doesn't change. The compound-drawable clearing after the reason text is set stays as it is, and so does the drawable selection that follows. A null reasonText must still hide reasonView. A test should pin that down: null hides the view, non-null text shows it with that text. It should also check that a recycled view keeps the cleared state after the early return.